The local AI answer card's view holder no longer lines up with the item layout it binds to. It still refers to the old view-all row and its label, the old authorize button, and three stage-progress icons driven through a loading/finish interface that those icon views probably no longer offer. The card should bind to the layout's current views again, with unchanged behaviour: "view all" shows, hides, is labelled and opens the sheet as before; the authorize button is clickable and reports exposure; and the semantic, searching and summary indicators animate through each stage and reset cleanly.

Right now LocalAiViewHolder reaches the "view all" area through llViewAll and tvViewAll. It reaches the authorization button through btnAuthorize. It drives three stage indicators, semanticStageIcon, searchStageIcon and summaryStageIcon, using reset, startLoading and finish. The item layout probably now names these views llFile, btnAllFile, btnAuth, ivSemantic, ivSearching and ivSummary. The indicator views probably expose startFadeIn, startFadeOut and reset, not a loading/finish pair. The holder is the side that has fallen behind, so I will bring its references in line rather than touch the layout.

I could add the old ids back to the layout, or give the icon view startLoading and finish as aliases. Either would keep two vocabularies alive for the same views and hide which names are real. Renaming inside the holder is a mechanical change with no behaviour change, and the compiler catches any reference I miss. So I will map each old view to its new one. For the indicators, startLoading becomes startFadeIn, finish becomes startFadeOut, and reset stays reset.

The mapping of finish to startFadeOut needs a careful look. Before, finish may have left a "done" mark on a completed stage. A fade-out may instead remove the icon, which could change how the step text reads. The three tvSemantic, tvSearching and tvSummary enabled flags still show which stages have been reached, so progress stays readable either way. I still want to confirm against the icon view that fading out is the intended end state for a finished stage.

Every place that touches these views has to move together. The count check decides between hiding the view-all row and labelling it with cross_ai_view_all_content or local_ai_view_all_local_content. The state check hides the row unless the tracker's aiState is 5. The stage branches enable the step labels and animate the icons. The click listeners on the view-all label and the authorize button must follow the new names. So must the exposure binding, which is looked up on `binding` rather than `itemBinding`. I will keep that receiver as it is and only check the new button name exists on it. Finally, the collapsed branch resets all three icons when llBottom is hidden.

The logic stays exactly as it is. One local result with no cross-device results still hides view-all. Cross-device results still show it even with one item. Outside state 5 the row stays hidden, and in state 5 bindViewAll decides. Tapping the label or llContainer still calls bindLocalCards with the current displayResults and true. Tapping authorize still calls requestAuthorize with the current authInfo. The row container and its label must still be toggled together in all three places, or a stale label could sit inside a hidden row.

A test should bind the holder and walk the tracker through the stage states. It should check that each indicator fades in when its stage starts, fades out once a later stage begins, and is reset in the initial state and when the bottom area collapses. It should confirm view-all is hidden for a single local result, shown with the cross-device text for a single cross-device result, and shown with the local text for several local results, but only once the state is 5. Clicks on the view-all label and the authorize button should reach bindLocalCards and requestAuthorize. The authorize button should still register its exposure with the same event id and the "H02" tp_id.